In the contact list adapter's row-building code, the nationally formatted phone number sits in a variable named `nameLabelText`, even though it holds a number, not a name. The same code also builds a separate phone label from it. Readers can easily confuse the two. Rename the variable so it says what it holds, with no change in behaviour. This is part of a wider naming cleanup.

When building a contact row, the adapter takes the phone number for the position and formats it with `PextPhoneNumberUtil.nationalFormattedNumberForLong`. It stores the result in `nameLabelText`. That value is appended to `phoneLabelText`, which may first receive a prefix in code between these spots. It is also passed to `getContactView` beside `name`, `localName` and `phoneLabelText`. With all of these in play, a variable called "nameLabelText" that holds a formatted number misleads anyone reading the call.

I'll rename it `formattedNumber` in the declaration, the append and the `getContactView` argument. That is every use in this method as far as I can see, but I'll let the compiler confirm it. The value, the argument order and the abstract `getContactView` signature all stay as they are, so subclasses need no change. Their parameter names might be worth aligning later. The same cleanup renames misleading locals in other classes too. Since behaviour is unchanged, the only useful check is that rows still show the same name and phone label text as before.